In the POI search suggestion list adapter, the field that holds the suggestion results is named `array_associate`. That name does not say what the field contains, and it does not match the class name or the `suggestion` parameter that fills it. Readers have to work out what it stores. It should be renamed so it clearly means the list of suggestions, with no change in behaviour.

The adapter keeps an ArrayList of SuggestionResult.SuggestionInfo in a private field called `array_associate`. The constructor fills it with an empty list. `refresh` replaces it with the caller's list and calls notifyDataSetChanged. `getCount`, `getItem` and `getView` all read from it, and `getView` puts each item's `key` into the title view. The name "associate" clashes with the class name and with `refresh`'s `suggestion` parameter, so the code reads as if it holds a second, different collection. I'll rename it to `array_suggestion`. That keeps the existing `array_` prefix style and matches the domain term used everywhere else in the class. Using a more Java-style name like `suggestions` would break the file's naming habit for a purely cosmetic fix.

The field is private, so every use is inside this file: the declaration, the constructor, `refresh`, `getCount`, `getItem` and `getView`. No callers need to change. I'm deliberately leaving the behaviour as it is. `refresh` still stores the passed list itself, and the existing comment already notes that a null list makes `getCount` throw. No new test is needed beyond checking that the class compiles and that the count and items are the same before and after a refresh.